The mic seat cell no longer builds. Its code reaches for things under names the classes around it do not offer: a seat user's rank-task progress and rank, the speaker list of a volume indication, the base helpers for launching coroutines and setting a left drawable, the emotion animation load, and a click guard that also delays the action. The cell should compile again and behave as before, with no change to the shared classes, whose current names other screens rely on. Seats are central to a live room, so this blocks everything.

The cell file currently ends with the typed form of findCachedView. Elsewhere in the cell the code probably asks MicRankTaskInfo for its task progress and rank, asks an AudioVolumeIndication for its volume list, calls coroutine-launch and left-drawable helpers on ViewExtensions, asks LottieUtils to play an emotion, and sets a click listener that takes both an interval and a delay. None of these exist under those names. The data is there under other names: progress, rankInfo, speakerInfos, CoroutineLauncher.launch and launchIo, the base TextView setDrawableLeft, and getEmotinDataInfo.

I could rename the members in the shared classes, but other screens use the current names, so that would only move the breakage. Instead I'll add small private extensions at the bottom of this file that forward to the real members. This is the same approach as the new file that maps view model members to the names the screens use. Keeping them private means they can't clash with other files' names for the same things. I also need imports for the base setDrawableLeft and for setMTotalProgress on the progress widget.

Some forwards need care. getEmotinDataInfo takes its arguments in a different order (emotionId, result, context, useCache), so the lottie form must reorder them and not pass them straight through. In the drawable form, view.setDrawableLeft(resId) has a TextView receiver, so it should resolve to the imported base helper rather than to my ViewExtensions one; I should check that it returns a TextView. The async launch goes to launchIo, so its block runs off the main thread, while the context and view forms stay on the main thread. The click form takes an interval and a delay. It calls the debounce that takes only an interval and wraps the block in postDelayed with delay.toLong(). Because that call has fewer arguments, it cannot recurse into itself. I still need to confirm that an interval-only overload exists, as distinct from the new one that also takes a toast string.

Tests should check three things. A click within the interval is ignored, and an accepted click runs the block only after the delay. The emotion load passes the id, context, callback and cache flag to the right parameters. The async launch does not run on the main thread. Beyond that, a clean build of the cell is the main check.